The activities built on the engine's BaseActivity do not all use the same names for the engine calls. Different screens name the lifecycle entry point, the progress dialog, the network client and its send method, and the title-bar item sizing call in different ways. The second-hand car detail screen still uses the older names, while the shared engine is moving to one consistent set. This screen should be brought onto the unified engine API so it compiles and behaves as before. That means the same requests to the same endpoints, with the same progress messages and the same title bar.

Right now ErshouCarDetailActivity overrides onInit to set its content view and bind views. It sizes title items 5 and 4 with setItemSize. It shows its progress dialog with showProgress. It sends "infor/infor_detail" and "user/add_collection" through RequestClient.request. Sibling screens show the spread. DrivingDetailActivity and DrivedMessageListActivity follow the same older pattern. VehicleMaintenanceDetailActivity uses yet another set: initContent, setItemTextSize, showLoadingDialog and HttpRequest.send. The cause is simply that the engine exposes several names for the same operations.

The target vocabulary is initView, setTextSize, showLoading, and ApiRequest with post. Every screen moves to that set, so this one does too. I keep the change mechanical. Each call maps one to one, with the same endpoint strings, the same JSON bodies, the same callback objects and the same message text. I could add adapter methods in BaseActivity or WXTitle so the old names keep working. But that keeps the duplication the unification is meant to remove, so I rename the call sites instead. Because the lifecycle override is renamed, it has to line up with the method BaseActivity now expects. I should confirm it still carries @Override and compiles against initView. Otherwise the screen would quietly never set its layout.

The ordering comments need care, and the rename must not disturb the behaviour they describe. View injection still has to run before initViews, or fields like priceLayout and tabGroup stay null. In the collection request, the loading dialog still appears only after the body is built. On a JSONException a toast is shown and the method returns before any request goes out. In the detail request, a JSONException is only printed. The loading message and the request still follow even if building the body failed. That is existing behaviour, and I leave it alone.

Other activities that still use the old names need the same treatment, and I still need to search for them. A test should check three things. Opening the screen inflates the layout with the injected fields bound and shows the "正在获取驾校详情" dialog while it fetches the detail. Tapping favourite posts to "user/add_collection" with the dialog shown. A failed body build shows only the toast and sends nothing.